The action that the feed list search screen dispatches when a user submits a student-name query is called `HeaderBinding`. That name says nothing about what the action does, so anyone reading the reducer or middleware has to look up what it means. The action should get a name that describes the search, with no change in behaviour.

Right now, when the search button fires in FeedListSearchActivity, it reads the edit text. If the query is not blank, it dispatches `HeaderBinding(query)` to the feed list fragment and hides the keyboard. The reducer turns that action into an IDLE state with `searchKeyword` set. The API middleware refreshes with the same keyword. The marker's own doc comment already calls it the student-name search, so the only problem is the name. I'll rename the class to `FeedListSearchKeywordAction`, which matches the other `FeedListXxxAction` markers, and keep the `query` property and the `FeatureMarker` supertype as they are.

Every reference has to move together. That means the declaration in `app.feature.marker`, the import and dispatch in this activity, and the `is` branches in FeedListReducer and FeedListApiMiddleware. I should still search the project for any other `HeaderBinding` users. The blank-query guard stays as it is. Tests should confirm that a non-blank query still produces a state whose `searchKeyword` is that query, and that a blank query dispatches nothing.